Null checks across the codebase go through an unclear helper, `y6.f_2`, with cryptic methods like `g`, `f` and `a`, so readers can't tell what they do. Switch these call sites to the standard Kotlin runtime intrinsics so the checks are self-describing. Behaviour should stay the same.

Today SliderChangeListener's onValueChange calls `f_2.g` on the captured activity, the captured bitmap and the slider, each with a label such as "this$0" or "$it". It then passes the truncated int value and the bitmap to `activity.updateResolutionText`. The helper's name says nothing. Judging from the call shapes across files, `g` is a parameter null check, `f` an expression-value null check, and `a` a null-tolerant equality. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, keeping each label string unchanged, since those labels probably appear in any exception message.

The edit has to go everywhere `y6.f_2` is imported, not just here, and the import swaps with it. Other call sites include the export click listeners, the pixel item listeners, PixelArtWrap, Layer and ComponentLifecycleOwner. I still need to confirm the Kotlin stdlib is on the classpath and that no `f_2` reference is left behind. A test should pin down that a null slider, activity or bitmap still throws. It should also check that a value like 3.7 still reaches `updateResolutionText` as 3.